The address-detail field in the Help Center list rows still binds to a view ID written as txt_addressDetail. The layout IDs have moved to snake_case, so this binder must use the renamed ID. Otherwise the resource reference won't compile, or the row lookup fails at runtime.

The view binder for HelpCenterActivity.SpreadIncomeViewBinder.ViewHolder binds txtName, txtAddressDetail and llItem through finder.findRequiredView and castView. txtName and llItem already use snake_case IDs (txt_name, ll_item). The address field still references R.id.txt_addressDetail. The ViewHolder's @Bind annotation moves to R.id.txt_address_detail in the same effort, and the activity's own toolbar IDs become rl_tool_bar and tool_bar. The binder has to match the annotation. If the old ID is gone from the layout, the build breaks. If it lingers, findRequiredView throws when a row is inflated.

The fix is only to swap the ID in both the findRequiredView and castView arguments. The "field 'txtAddressDetail'" description strings name the Java field, which stays the same, so they don't change. I still need to confirm that the item layout actually declares txt_address_detail and that nothing else refers to txt_addressDetail. A check that inflates a row and binds it without an exception would pin this down.